The body flange development screen does not fully reset when Clear is pressed. After picking a material that needs a typed density and entering one, Clear hides that density field, but the typed value seems to survive. The next Calculate then goes ahead instead of asking for a material again. Separately, entering just "." in a numeric field on either the spiral stiffener or the body flange screen should give a clear message, not produce output. Both cases need regression tests so they stay fixed.

Only the test class changes, so the behaviour I want is pinned down from the outside through the existing helpers: openScreen, fill, pickMaterial, click, shown and toast. The first case is on the body flange screen. I pick material 9, which probably reveals otherField for a custom density, type 4.35 and calculate, and the output appears. I then press Clear and assert that otherField is hidden. I refill the geometry without choosing a material and calculate. I expect the toast "Please select material density value" and no output layout. If Clear only hides the field but leaves the typed density or the selection in place, this test will catch it. I still need to check how the activity's clear handler resets the spinner and the other field, in case the source needs a fix alongside the test.

The second test covers a lone "." in idField. Parsing that as a double would probably throw or give nonsense. On both screens I expect the toast "Please enter valid numeric values" and a hidden output layout. For the flange screen I pick material 1, presumably a preset density, so that validation reaches the numeric check rather than stopping at the material prompt. The other fields hold plausible values so that only the decimal point can trip validation.